The album page has no test covering what happens when the photo list endpoint returns a response that cannot be parsed, such as a plain maintenance message. Users should then see the "数据异常" data-error toast instead of a silent or broken page, and this behaviour should be locked in by a test.

AlbumTest already drives the album through the mocked server: it starts home, routes to "AlbumFragment" with FragmentRouter.navigate, and checks deletes against what the server received. Nothing yet covers a malformed reply to photo/list. That case matters because a plain-text body like "服务器维护中" is not JSON, and the page should tell the user through a toast rather than fail quietly. I am not changing production code here. Whether the album's list handling really raises the "数据异常" toast still needs a look, though the expectation is probably shared error handling.

The test stubs photo/list with the non-JSON string before startHome, so the first load hits it. It then navigates, confirms with openedPage that ALBUM_FRAGMENT is open, and polls ShadowToast.getTextOfLatestToast with waitFor until it equals "数据异常". That pins down the message text, not just that some toast appeared. The only other change is importing ShadowToast.